On the Contact Us screen, tapping the map button crashes the app when the device has no app that can open the location link. A missing map app should not crash anything. The tap should simply do nothing.

In ContactUsFragment's onClick, the map button case builds an ACTION_VIEW intent from the geo uri plus "?q=" and the encoded marker label, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. After the call the case returns, because the SNS handling further down does not apply to the map button.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a silent no-op. The existing return stays after the block, so control never falls into the SNS code either way. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and the catch covers every case. ROAdapter has the same pattern and gets the same guard there. A test should fire the map click with no geo handler present and assert that there is no crash and no SNS side effect.